Importing JSON rows treats some ordinary objects as wrappers instead of data. A single object that happens to have a "columns" or "rows" key is read as a table envelope, so its other fields are dropped or the import fails. The importer should accept only an array of objects or one object, and always treat that object as a row, so the input is read predictably.

Right now `CsvUtils.parse` looks at the root value before doing anything else. If it is an object with a `columns` array, it reads a column list plus positional `rows` arrays. Otherwise, if it is an object with a `rows` array, that array becomes the item list. Only after those checks does an object fall back to being a single row. That means a record like {"name": "x", "rows": [1,2]} loses `name` entirely, and a record with a `columns` array goes through `cols.getString` and `data.getJSONArray`, which can throw on ordinary data. Two envelope formats hide inside what should be plain row parsing, and that creates odd cases for little gain.

I'll drop both special cases. An array stays the item list, any object is wrapped as one item, and any other root still throws "JSON 应为对象数组". The javadoc should describe only those two shapes. After this, an object's `rows` or `columns` key becomes a normal column. I need to check that `text` turns a nested array or object into a sensible string rather than failing. I also need to search for tool descriptions, docs and tests that still mention the columns/rows envelope and update them. Tests should cover a single object with a `rows` key producing one row that keeps all of its fields, column order following first appearance across an array, and a scalar root still being rejected.